The page detail binding no longer compiles. The detail presenter and view model it depends on now live in the `detail` package instead of `app.detail`. The presenter also exposes its loading state and cover image under different accessor names than the binding calls. The binding needs to follow these moves so the detail screen builds again and keeps showing its loading indicator and cover image.

`PageDetailBinding` imports `DetailPresenter` and `DetailViewModel` from `app.detail`. Those classes now sit in `detail`. In `executeBindings` the binding reads the loading observable through `eventHandler.getLoadingFlag()` and the cover observable through `eventHandler.getCoverUrl()`. The handler now provides these as `getLoading()` and `getImageUrl()`. The old names simply don't resolve.

The fix is to point both imports at `detail` and call the new getters. Everything else stays as it is: the dirty-flag masks (0x181000L and 0x188000L), the registration slots (12 and 15), and the null-safe fallbacks (false for the loading flag, null for the URL). I am choosing not to add alias getters on the presenter, because that would keep two names alive for one field. Other generated bindings or layouts that reference these getters or the old package probably need the same update, and I still need to check them. A test should confirm that a loading change on the presenter toggles the bound view, and that setting the image URL reaches the cover image adapter.